The `Outcome` type is being reshaped so that `Success` and `Failure` are no longer usable as bare singleton values, and the receipt survey repository does not fit the new shape. Completing a receipt survey must still report success or failure correctly so the chart screen can react.

Today `completeReceiptSurvey` returns `Outcome.Failure` or `Outcome.Success` as plain object references. There are three failure paths. The first is when `SurveyItem.Factory.create` yields null, in which case no request is made. The second is when the API call throws or gives null, which `runCatching`/`getOrNull` folds into one case. The third is any `response.status` other than true. Only `true` maps to success. With `Outcome.Success` and `Outcome.Failure` no longer plain objects, these returns have to go through the shared `instance` of each type. I prefer that to building a fresh value at every return site, because callers that still compare by identity keep working.

I will keep all three failure paths and the `true`-only success rule exactly as they are. `ChartViewModel` matches on the result with equality branches, so it has to switch to `is Outcome.Failure` and `is Outcome.Success`. Other `Outcome` consumers probably need the same check. A test should pin down four things: a null params result returns a failure without calling the API, a thrown exception returns a failure, a non-true status returns a failure, and a true status returns a success.